The mock print service's default-value lookup pairs supportedCategories with supportedValues by array position, so the two arrays have to stay in lockstep. If either is reordered or a value is left out, getDefaultAttributeValue quietly returns an attribute of the wrong category. The default it returns for a category should actually belong to that category.

Right now getDefaultAttributeValue walks getSupportedAttributeCategories(), finds the first category that TypeUtil.isAssignable accepts for the requested attributeCategory, and returns supportedValues[i] at that same index. Nothing checks that the value at index i is an instance of categories[i]. A mismatch in length or order hands back an unrelated attribute, and if supportedValues is shorter than the categories array it can probably go out of bounds. The Javadoc on supportedCategories documents this positional pairing as a contract, and it is easy to break.

I'm keeping the category match as it is: first match by isAssignable. Within that, I'll scan supportedValues for the first entry where categories[i].isInstance(value) holds. If none matches, I return null instead of falling through to a later category, because the first accepted category is the one that defines the answer. The default then depends only on the order within each category, not on both arrays being aligned. Both the Javadoc and the inline comment need rewording to describe this. A test should reorder supportedValues relative to supportedCategories and still get a JobName back for JobName.class. It should also confirm that a category with no matching value yields null.